On the lock screen, sliding the handle toward the side that LockActivity presents as the unlock direction opens the advert, and sliding the other way just unlocks. That is backwards. Users who follow the on-screen hint land in the advert instead of unlocking, and they miss the advert payout when they slide toward it. The two sides should be swapped.

Today SliderRelativeLayout handles a slide that travels more than a third of the width. It sets slideTarget to 1 for left or 2 for right. When slideTarget equals slideDirection it sends LockActivity.lockTypeTwo, which opens the advert. Otherwise it sends lockTypeOne, which is a plain unlock. The field comment also says slideDirection is the advert side. LockActivity, however, seems to use slideDirection as the direction it tells the user to slide to unlock. So the unlock side and the advert side are crossed. I think the cleanest fix is to keep that meaning of slideDirection, swap the two message types in the ternary, and rewrite the class comment and the Chinese field comment to match. Flipping how LockActivity picks or shows the value would push the change into more places.

A slide shorter than a third of the width should still snap the handle back and send nothing. The new test should check both cases. A slide toward unlockSide() finishes the lock activity and pays the unlock coins, only once in 15 minutes. A slide the other way opens the advert page and pays 10.